In the onCreate setup of SaveShareActivity, the local variables for the tab adapter and the tab layout carry the "m" prefix that the project uses for member fields. That makes them look like fields when they are only locals. Give them plain names so the naming convention reads correctly.

In SaveShareActivity's setup code, the view pager is stored in the field mViewPager, and that prefix is correct. The TabPageAdapter and the TabLayout, though, are final locals named mTabsAdapter and mTabLayout. A reader or a lint rule would take them for fields. I am renaming them to tabsAdapter and tabLayout. I am not promoting them to fields, which the prefix might suggest. They are only used right here to wire up the pager and the tabs, so keeping them local keeps their scope narrow.

Behaviour stays the same. The adapter is still built with this and getSupportFragmentManager() and set on mViewPager, and the tab layout is still found by R.id.tab_layout and set up with mViewPager. Both names are local, so nothing outside the method can refer to them. I should still check the rest of this method for any later use of the old names so it compiles. A test adds little here; a compile plus a quick check that the tabs still switch pages is enough.